When the Google sign-in result is forwarded to the web page, the user's id, birthday, gender, email and name get written to the log along with the JavaScript call. These are personal data and should not reach logs. The page must still receive them exactly as it does today.

In sendGoogleLoginInfoToWeb, loadJavascriptFunction receives getParameters(id, birthday, gender, email, name) together with the function name and the webview URL. From the old comment ("photoUrl is accepted but is neither logged nor sent") I infer that this parameters argument is what gets logged, so every other value leaks into the log. The real call to the page is built separately in callJsFunc, which passes the escaped values to evaluateJavascript. That path is what delivers the data, and I leave it as it is.

The smallest fix is to call getParameters() with no arguments. The log entry then keeps the function name and URL but holds no values. I should check that getParameters is varargs, or has an empty overload, and that other callers are unaffected. I will also reword the comment. A test should confirm that the log holds none of these values while the page still gets all five.